On the LIBOR market screen, if a user switches from the sterling tab to a tab two positions away and then returns, the sterling line chart comes back blank instead of showing its rates. The chart should redraw its data whenever its page is rebuilt, so users never see an empty chart.

Only a test changes here, so the job is to pin down the symptom rather than fix code in this file. A ViewPager with a FragmentPagerAdapter keeps only neighbouring pages' views alive. Jumping to item 2 probably destroys the view of page 0, and returning to 0 calls onCreateView again on the same fragment instance. If the fragment fills its chart only once, on first load or when the network reply arrives, the new ColumnEMarketLineChart gets no data. That is probably why the rebuilt chart is blank. The fragment's view-creation path still needs a look to confirm it.

The test builds ColumnEMarketLiborActivity and lets replies settle with StartApp.waitForReplies. It moves the pager to item 2 and then back to item 0 with smoothScroll off, waiting after each move. It then takes the adapter's item 0, reads its current view, and checks that the line chart's data is non-null and that f() is 5, matching the expected sterling rate points. Reading getView() from the adapter's fragment makes sure I inspect the rebuilt view and not a stale one. A null check keeps a blank chart as an assertion failure with a clear message rather than a crash.